PromoFragmentComponent and the other screen components hold their dependencies in fields typed with a class called Provider3. Other components use a similar type, InstanceProvider. Having several ad hoc provider types makes the wiring code harder to follow. It also keeps these components apart from the Dagger provider contract that the rest of the injection setup probably expects. The provider fields of PromoFragmentComponent should use Dagger's standard internal provider type, the same way the sibling components do. What each field holds and the public surface of the component should stay as they are.

PromoFragmentComponent declares about twenty public provider fields, such as stateProvider, routerProvider, dialogProvider, toastProvider and busProvider, all typed as Provider3. A few fields use other types: lifecycleSource and resultSource use ActivityComponentProviderH, navigator uses ComponentProvider2, and stateHolder uses ComponentBoundProviderA. The class implements ComponentInjector, RequestInjector and SimpleDialogResultComponent, and its bus() override reads from these fields. It is unclear what Provider3 adds beyond a plain get(). The same migration is under way in CreateFeedbackComponent, OrderInjector, CreateReviewComponent and ScreenBindingsQ, so I should move this class the same way.

I will import dagger.internal.Provider and retype every Provider3 field to it. The other field types are separate factory or holder abstractions, so I will leave them alone. I could keep Provider3 as a subtype of Dagger's Provider, but that keeps the duplicate type around and makes the fields look special when they are not. The raw Provider type matches the sibling files, so I will use it too.

Whatever assigns these fields has to hand in dagger.internal.Provider instances now, so the component builder or factory code probably needs a look. Any code that reads them will need casts on get(), since the type is raw. I also need to check whether Provider3 has any callers left before I delete it. To test, I want to build the component graph and confirm that bus() returns the SimpleDialogResultBus taken from the right field. The injector should also still populate PromoFragmentView with the same instances as before.